The balance history list shows the wrong numbers. Each row shows a SaldoVO's quantity, unit value and exchange quantity, but a balance history row should show the final value, the initial value and the resulting balance. The history adapter also has to keep compiling and binding now that the shared adapter base names its per-item binding hook differently.

Right now HistoricoAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It casts the item to SaldoVO and the holder to HistoricoViewHolder. It turns the ISO-style date in obj.nome into dd/MM/yyyy, and fills the three numeric views from quantidade, valorUnitario and quantidadeTroca. Those are per-item trading fields. They are not the values a balance history is meant to show, so the rows come out misleading. I will point quantidadeText at valorFinal, valorUnitarioText at valorInicial and quantidadeTrocaText at saldo, each still formatted with StringUtils.formatDecimal to two places. The view ids keep their old names. Renaming them would also mean touching the layout, so I am leaving that for later.

The base-class hook is probably being renamed to bindItem. The old name overloaded RecyclerView's own onBindViewHolder(holder, int), which was confusing. EscalonadoAdapter, ModuloAdapter, PedidosAdapter, ProdutoAdapter and the other adapters get the same rename. I should confirm that BaseRecyclerAdapter really calls bindItem, because a stale override here would fail to compile. The date parsing stays as it is, and it still assumes nome has at least ten characters. A test should bind a SaldoVO with distinct valorFinal, valorInicial and saldo values. It should then assert that each text view shows the matching two-decimal value and the reformatted date.